Two matrix helpers in the GLKit-style math class give wrong answers. The 3×3 inverse returns the transpose multiplied by the determinant, which is a true inverse only in special cases such as pure rotations with determinant 1. The matrix-to-quaternion conversion is wrong whenever it leaves the main branch, which happens for rotations near 180°. In those cases the result is not a valid rotation. Both helpers should return mathematically correct results for any invertible matrix and any rotation, so that the scene orientation and normal math built on them behave properly.

The 3×3 inverse computes the determinant, returns early in the guard case (probably a zero determinant), and then scales the transposed matrix by the determinant. That is wrong in general. The inverse is the adjugate divided by the determinant, so I build the adjugate directly from the cofactors of the local elements a through i and scale it by 1 / determinant on every axis. I keep GLKMatrix3Scale for that step instead of writing a separate loop, because it is the scaling path the method already uses. I still need to confirm that the cofactor order matches how a through i are read from the array, so that the result is not accidentally transposed.

In the quaternion conversion, the fallback branches (taken when the main branch does not apply) each have several errors. The x-dominant branch subtracts mtx[11] under the square root where it should subtract mtx[5]. All three branches set the dominant component to 0.5f / scale, but it should be 0.25f * scale. The w component q[3] uses the sum of the off-diagonal pair, but it needs the difference. The first branch already uses mtx[1] - mtx[4] for q[2], so for consistency w should be mtx[6] - mtx[9], mtx[8] - mtx[2] and mtx[1] - mtx[4] in the three fallback cases. The other symmetric terms correctly stay as sums.

Tests should multiply a non-orthogonal, non-unit-determinant 3×3 matrix by its computed inverse and check for the identity within tolerance. They should also convert rotations of about 180° around each of the x, y and z axes, so that every fallback branch runs, and check that the results are unit quaternions matching the expected axis and angle up to sign. A near-singular matrix is worth a quick check, because 1 / determinant grows large there.